Two ad entry points, showInterstitial and the home screen's splash list, quietly skip their work when the ad config never arrived. Every other show or load method treats the config as a precondition, so these two hide a wrongly ordered startup. They should follow the same precondition.

Today the adConfig comment says it stays null until fetchAdConfig succeeds. It makes showInterstitial and loadBannerOrNative an exception: they do nothing in that case, while the other show and load methods read it without a check. showInterstitial tests both network availability and adConfig != null. The home activity does the same before getStatus(). Those guards let a screen run before the config is fetched without anyone noticing, so the contract differs from method to method. I want one rule: when online, adConfig must already be set. I drop the null part of both conditions and keep the isNetworkAvailable check. Offline, adConfig is still never read. I reword the adConfig comment and the home comment to state that assumption. loadBannerOrNative probably still needs a look so it follows the same rule.

The tests have to respect this. RtoTest's setup launches monsterSplashScreenActivity, waits for the config, and clears the permission dialog it starts. AppStartTest's home-button test runs offline so no ads are touched. The AdsTest case for an unknown app code can no longer open home without a config. It should show that the config stays null and no interstitial ids get loaded.